The import block at the top of the stamp picker dialog test is out of order. AppCompatActivity and the compose unit dp import sit in the middle of the compose imports instead of where lexicographic order puts them. The two pspdfkit annotation imports are swapped. The RxJava SingleSubject import trails after the Robolectric imports. This breaks the project's import-ordering convention, so formatters and lint checks flag the file, and it adds noise to future reviews. The imports should be in proper sorted order, with no change in behaviour.

Right now the test file's imports mostly run in alphabetical order, with a few stragglers. androidx.compose.ui.unit.dp and androidx.appcompat.app.AppCompatActivity sit between androidx.compose.ui.Modifier and androidx.compose.ui.semantics.Role. com.pspdfkit.annotations.stamps.PredefinedStampType comes before com.pspdfkit.annotations.appearance.AppearanceStreamGenerator. io.reactivex.rxjava3.subjects.SingleSubject sits after org.robolectric.Shadows.shadowOf. These were probably appended by hand as the test grew. A formatter such as ktlint or spotless with lexicographic ordering would reject or rewrite them.

I am moving each import to its sorted position and not touching anything else. AppCompatActivity goes right after android.graphics.Color, since androidx.appcompat sorts before androidx.compose. dp goes after the last androidx.compose.ui.test import and before androidx.lifecycle. The "appearance" package goes before "stamps". SingleSubject goes after the com.pspdfkit block and before org.junit, because "io" sorts between "com" and "org". I could have run a full reformat of the file, but that risks unrelated churn in the test body. A targeted reorder keeps the change small and reviewable. The file stays a flat block with no blank-line grouping, which matches its existing style.

Nothing else needs to change: the set of imported symbols is identical, so compilation and behaviour are unaffected. No new test is needed. The check is that the existing Robolectric test still compiles and passes, and that the project's import-order lint is clean for this file afterwards.